The ring chart's entry animation draws the wrong arc lengths. While it runs, the yellow and gray arcs overshoot instead of growing from 12 o'clock toward their final sizes, and can wrap past a full circle early on. Both arcs should grow smoothly and meet at their final angles.

In onDraw, both arcs start at 270°. Yellow sweeps -mSweepAngle and gray sweeps 360 minus mSweepAngle, and each sweep is divided by mAnimatedPercent. At a value of 1 this gives the right result, for example -108° and 252° for 30%, which matches the comment. Below 1, dividing enlarges the sweep, so a small animated value yields a huge angle, and at 0 it produces infinity or NaN. The intent is plainly to scale the sweep by progress, so the fix is to multiply by mAnimatedPercent instead of dividing.

After the change, at 0 both arcs are empty, and they grow linearly until they reach the final angles exactly at 1. The label check compares mAnimatedPercent against 1f, so the text still appears only at the end, and that condition stays the same. A test should check the sweep values at progress 0, 0.5 and 1 for a sample share, and confirm the yellow and gray sweeps together never exceed 360°.